The click handlers in the call-history screen are hard to read. The host activity is held under a meaningless name, `m1`. The same `call` field is read twice in a row into separate locals. A nullable listener is copied into a throwaway variable just to be invoked. I want this tidied so the handlers read clearly, with every click behaving exactly as it does today.

In `ViewClickAction.onClick`, kind 0 casts `target` to `CallHistory` as `m1` and takes `call` with `!!`. When `contactId` is neither -1 nor -404, it reads `m1.call!!` a second time into `call2` just to pass `contactId` to `CallLogUtils.openContact`. Otherwise it re-reads `m1.call` as nullable and shows a call/message chooser when the number is present. Kind 1 copies `dialog.listener` into `f` before calling `onClose()`. Renaming `m1` to `activity` and reusing the already-fetched `call` drops the redundant second read and the `!!` that went with it. Collapsing `f` into a safe call keeps the null-skip and does not change behavior.

I'm deliberately keeping the `activity.call` null check in the else branch rather than reusing `call`. Folding them together is tempting, but it's a separate decision from this rename. The comments about skipping on null must stay accurate. The sibling listeners for messaging and placing calls use the same `m1` naming, so I'll rename there too for consistency. In the call listener I'll name the number local `number`. Its `!!` throw on a null number stays as it is. Tests should confirm that contact ids -1 and -404 still open the chooser and that other ids still open the contact.